In the video appointment screen, the local holding the seconds remaining until an appointment starts is named as if it held a date. That misleads anyone reading the start-button logic. The name should say it holds a count of seconds, so the visibility check is easy to follow.

In VideoAppointmentFragment, the value from DateUtils.getLeftSec, or 0L when startDate is null, is stored in leftDate. It is a number of seconds, and the check that reveals btnStartCall, logoImgIndividual and hides tvStartIndividual compares it with zero. The comment above already explains it as negative once the start has passed and 0 without a start date. Because the name suggests a date, a reader could think the comparison is between two dates rather than a signed seconds count.

I am renaming it to leftSeconds and updating its one use in the condition isConnected && leftSeconds < 0. I will keep the comments as they are, since they still fit. This is a plain rename inside one block, so behaviour does not change: a null start date still yields 0 and keeps the button hidden. No other code refers to the local, and no new test is needed. Any existing check on button visibility before and after the start time should pass unchanged.